The diet plan screen still looks up several layouts, strings and colors by raw integer resource IDs rather than by resource name. Resource IDs are reassigned whenever resources are added, removed or reordered, so these literals can silently point at the wrong resource or at nothing at all. The result can be a wrong layout, missing text, wrong colors, or calorie sections that are shown or hidden when they should not be. Every lookup on this screen should refer to its resource by name, and the screen should behave exactly as it does now.

Right now the activity mixes two styles. Most views are already found through `R.id.*`, for example `rootLayout` and `container`, but a handful of lookups pass bare integers. These are `setContentView(2131558501)`, the `getString` calls that read display flags and the chooser title, and the `getColor`/`ContextCompat.getColor` calls for the PDF link and calories text. Those integers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, the same number can resolve to a different resource or throw `Resources.NotFoundException`. For the flag strings that is worse than a crash, because `equalsIgnoreCase("0")` would quietly read some other string and hide or show the macro summary or progress bar wrongly.

The fix is to replace each literal with its named resource. The layout becomes `R.layout.activity_new_diet_plan`. The flag strings become `R.string.HIDE_DIET_PLAN_CALORIES_BREAKDOWN`, `HIDE_CALORIES_PROGRESSBAR` and `HIDE_DAY_WISE_CALORIES_BREAKDOWN`. The chooser title becomes `R.string.view_pdf`. The colors become `R.color.diet_pdf_link_color`, `icon_dark` and `app_install_text`. I could wrap these in constants or a helper, but that only moves the magic numbers somewhere else. Referencing `R` directly lets the compiler check every name and keeps this file consistent with how it already resolves view IDs.

The main risk is mapping each number to the right name. Some numbers repeat. 2131886096 appears in two places that both set `macroSummaryLayout` visibility in the day-wise paths, so both become `HIDE_DAY_WISE_CALORIES_BREAKDOWN`. 2131099699 is used in both the zero-calories branch and the under-target branch, so both become `icon_dark`. The at-or-over-target branch uses a different color, `app_install_text`, and I need to keep that distinction so over-target calories still stand out. The progress logic around these calls stays as it is. The zero/zero case sets progress to 0, the under-target case divides by a target already known to be greater than consumed, and everything else is capped at 100.

This file already uses `R` unqualified, so the symbols should resolve without a new import. I still need to confirm that every resource name I use exists in the app module and is not only in a library's `R`. The same cleanup is happening across other screens. In the client profile, placeholder drawables and install-status icons, plus the level/goal and weight/BMI flags. In the diet plan adapter, view IDs. In the expiring-plan list, the layout and tab labels. There the fully qualified `com.elsaro.trainerapp.R` or an added import is used where needed. Any remaining literal IDs elsewhere should get the same treatment.

I also need to make sure the flag values themselves are unchanged. The checks still compare against "0", so a string resource holding "0" shows the section and anything else hides it. Only the lookup changes, not the condition.

For verification, a clean build proves that every referenced name exists. Beyond that, a test or manual check should pin down behavior. The screen inflates the expected layout. The overall macro summary follows `HIDE_DIET_PLAN_CALORIES_BREAKDOWN`, and the day-wise summary follows `HIDE_DAY_WISE_CALORIES_BREAKDOWN`. The progress bar follows `HIDE_CALORIES_PROGRESSBAR`. The calories text color switches from `icon_dark` to `app_install_text` once consumed reaches the target. The PDF link text uses its named color, and the chooser opens with the `view_pdf` title.